The wallet error parser's parseErrorResponse uses opaque names: the incoming exception is called t and the result of the base parser is t2. Anyone reading it has to work out which is the raw exception and which is already parsed. I want clear, descriptive names so the flow is easy to follow and safe to maintain. Behaviour must not change.

The method takes an exception, passes it to super.parseErrorResponse, and takes the first error from the result. A code of 2546 wraps that result in NoOrderAvailabilityException. The coupon-not-available and reward-redeem-limit codes wrap it in PromotionRejectedException and RewardCurrencyRedeemLimitExceededException. Otherwise, or when there is no first error, the parsed exception comes back unchanged. The logic is fine. The trouble is that t and t2 say nothing about their roles, and the "2" suggests a second copy rather than the output of the base parser.

So this is only a rename: exception for the parameter and parsedException for the base parser's result, used the same way in the null check, each wrapper constructor and the final return. I'm keeping the inline assignment to firstError, the literal 2546 and the casts as they are. Restructuring them is a separate change and would make this one harder to review. Renaming a parameter doesn't affect overriding or callers in Java, so nothing else needs to change. Any existing tests for the three mapped codes and the pass-through case should still pass unmodified.